The camera screen code casts the wait dialog to View in three places before hiding it or making it visible. The binding already types it as a view, so the casts are redundant and probably draw "no cast needed" warnings. They should go, with no change to how the wait overlay appears or disappears.

In CameraFragment, `cameraWaitDialog` is read from the view binding. It is hidden when `videoRecordingTimeline` is empty and in the later else branch, and shown in `updateScreenToMakePhoto`. Each time the code writes `with(cameraWaitDialog as View)`. Right after showing it, that method calls `binding.cameraWaitDialog.showBlurredImage(photo)` without any cast. That tells me the binding field is a custom view subclass, so the `as View` upcast adds nothing and the compiler probably flags it as useless.

The fix is to drop the cast and keep the `with` blocks, which still set `visibility` to `View.GONE` or `View.VISIBLE`. I could write `cameraWaitDialog.visibility = ...` directly or use `isVisible`, but keeping `with` keeps the change small. Since the receiver's runtime object is unchanged, behaviour does not change. No other files need touching. A test should still check that the wait overlay is hidden when the recording is too short and visible while the photo is processed.